In the fuel cost screen, the lists behind the two unit spinners have misleading names. The one that feeds the fuel-consumed spinner is called `distanceUnits`, and the one that feeds the price spinner is called `mileageUnits`. This makes the setup hard to read and easy to get wrong when editing. Rename them to match what they hold, with no change in behaviour, including the stored preference strings.

Today `FuelCostActivity` builds two `ArrayList<String>` instances in `onCreate`. The list holding "litre" and "gallon" feeds `fuelConsumedUnitAdapter` but is named `distanceUnits`. The list holding "per litre" and "per gallon" feeds `fuelPriceUnitAdapter` but is named `mileageUnits`. Probably these names were carried over from a screen that really does deal with distance and mileage. Here they mislead anyone tracing which spinner gets which options. I'll rename them to `fuelConsumedUnits` and `fuelPriceUnits` to match the adapters and spinners they serve.

The strings themselves must stay exactly as they are. The comment notes that `getPosition` at the end of `onCreate` only finds a saved unit when it matches one of these entries exactly. The order and the adapter wiring also stay the same, so only local identifiers change. The same mislabelling exists in `FuelQuantityActivity`, and I'll rename there too, using `fuelQuantityUnits` and `fuelPriceUnits`. While in that area, I'll fix related misnomers. In `FuelQuantityActivity` the total-price text is held in `totalFuel`, which becomes `totalFuelPrice`. The `buildReport` methods in `FuelConsumptionActivity` and `DistanceCoverageActivity` store the per-unit price in `totalFuelPrice`, which becomes `fuelPrice`. A test could confirm that each spinner still offers the same options in the same order, and that a saved unit still restores to the right position.